The factory that supplies DeviceInfo is named as if it produced a settings store, so anyone reading the component wiring or the module's comments is misled about what gets injected. Its name should say that it provides DeviceInfo, and every reference should use that name.

In DaggerAppComponent, deviceInfoProvider is built from SettingsStoreFactory.create, using the module and the Context provider. That class implements Factory<DeviceInfo> and calls provideDeviceInfo on NetworkModule, so it has nothing to do with settings storage. The wiring is correct. Only the name is wrong, and in a generated-style component where a provider such as RetrofitProvider is named after what it yields, that sends readers the wrong way. I'm renaming the class to DeviceInfoFactory, including its constructor and the create method's return.

The call site in the component has to switch to DeviceInfoFactory.create. The comment above it, which says each injection asks the factory again, needs to name the new class too. The same goes for the javadoc on provideDeviceInfo in NetworkModule. The provider is still not wrapped in DoubleCheck, so it still does no caching. The phonePayAppInjector ordering still depends on deviceInfoProvider being set first. Other references to the old name still need a search. The compiler will catch any missed Java use. A test would only have to confirm that the component builds and injects a DeviceInfo.